After the video editor is paused and resumed, tapping play starts a new audio player. The player that was active after the resume is never released, so two players can hold audio at once. Tapping play should release it first and then play the recording.

The play handler in EditVideoActivity builds a fresh MediaPlayer whenever session.currentAudioPath is set. It assigns that player to mediaPlayer without releasing the one already there. After a pause and resume, mediaPlayer probably holds a player that onResume started, and the tap simply overwrites it. I could stop onResume from starting playback, but that would change what the user hears on returning. Releasing any existing, non-null player just before creating the new one is the smaller fix and keeps resume behaviour as it is.

The existing test only clicks play twice, so it never pauses and resumes the editor. I'll drive the test through the ActivityController and call pause().resume(). Then I capture editor.mediaPlayer, tap play, and assert that the captured player's shadow state is END. assertPlays should still pass on the new player.